The load-more callback in the reviews loader names its result type as a member nested inside PageReviewsFragmentsInterfaces, but the page-of-reviews type probably lives under its own dollar-sign name. So the code does not build. It needs to name the real type so that follow-up review pages reach the caller. It should also stay consistent with the loader, the callback interface and the GraphQL request classes.

ReviewsListLoader$4 is the future callback for the follow-up fetch. It is typed on PageReviewsFragmentsInterfaces.PageReviews in its generic argument, in handleSuccess and in onMoreReviewsLoaded. On success it hands the page to ReviewsListLoader$LoadMoreReviewsCallback and then ends the logger sequence for the key. The qualified nested form probably does not resolve to the declared type, which is likely PageReviewsFragmentsInterfaces$PageReviews, named the same way as the other dollar-named types in this package. I could declare a nested alias inside PageReviewsFragmentsInterfaces instead. But that would leave two names for one type, so I will import the dollar-named type directly and use it everywhere.

The generic argument of AbstractDisposableFutureCallback, the handleSuccess parameter and the interface method must all agree. Otherwise the override or the callback call fails to compile. So the same rename goes through the callback interface, fetchMoreReviews in ReviewsListLoader, the two fetch-more request classes, the section factory (including PageOverallStarRating and ReviewWithFeedback), the adapter imports and LoadMoreReviewsCallback. The plain PageReviewsFragmentsInterfaces import may end up unused. The order of handleSuccess stays as it is: notify the caller first, then call endLoadMore. A test should confirm that the module builds. It should also check that a successful fetch passes the page to the callback before the sequence ends for that key.